The editor tabs use different names for the same things. The color tab registers its "choose color" button with a click-style helper, while the filter tab uses a touch-style one, and the tap callback has yet another name. Each tab also names its show/hide and "hide if showing" methods differently: the color tab and the frame tab call the same operation by different names. Anyone wiring up or driving a tab has to remember which spelling each one uses. The color tab should use the same shared callback, registration helper and visibility method names as the other tabs, with no change in behaviour.

Right now TabColorPhotoEditor implements OnItemTouchListener and hooks btnChooseColorTextEditor up through CommonUtils.setClickListener. Its onItemTouch reopens the color picker with selectedColor, which is the last color picked from either the dialog or the palette. setRootVisibility changes rootTabColor only when the requested visibility differs from the current one. hideTabIfVisible hides the tab, and returns true, only when it is currently VISIBLE. The behaviour is fine. The problem is the naming. The library callback is being renamed to TouchCallback with onTouched, and registration is moving to setPressEffect. Other tabs are being moved to a common setTabVisibility, which TabFrame already adopts in place of setLayoutVisibility.

I want a plain rename, not deprecated aliases that forward to the new names. Keeping both spellings would bring back the very inconsistency this work removes. I'll rename setRootVisibility to setTabVisibility and hideTabIfVisible to hideIfShowing, and update the internal call so hideIfShowing goes through setTabVisibility(View.GONE). The bodies stay as they are. That means the same-value guard remains, the documented rule that only a real change to GONE notifies still holds, and an INVISIBLE tab still makes hideIfShowing return false. One thing I still need to check in the library is whether setPressEffect invokes the callback at the same point in the touch as setClickListener did. If it fires earlier or more than once, the picker could open at the wrong moment.

Every caller of the old method names probably lives in the hosting photo editor activity, most likely in back-press handling and tab switching. I need to find and update them all, or the build breaks. A test should confirm three things. hideIfShowing returns true and leaves the root GONE when the tab is visible, and returns false without changes when it is already hidden. Calling setTabVisibility twice with the same value does not notify a second time. Tapping the choose-color button opens the picker preset to the last selected color.